The word lists have no way to tell which entries the user has saved as favourites, so they cannot mark them. The code that builds translations also has no clear place to get the dictionary whose styles it should read. Both should be available from the dictionary manager. Recording list indexes by direction should keep working with the dictionary's current-direction accessor.

DictManager exposes the main dictionary through getMainDictionary, alongside other public accessors such as getDictionaryLists. While it walks the word lists, it selects each list that is not excluded and records that list index under the direction string. It gets that string from dictionary.getDirection(). Since the list has just been selected, what it needs is the direction of the selected list. I am switching that call to currentDirection(). The Dictionary side probably changes together with this, which still needs a look. I am adding an accessor for the dictionary the translation builders style from. For now it returns the same object as getMainDictionary, but it gives builders their own entry point that can diverge later.

For favourite marking, DictManager already holds a context. So I get the launcher through the LaunchApplication application context and read its favourites History. The set holds each entry's global index as an Integer. An alternative is to have callers pass the History in. Reaching through the application keeps call sites simple, at the cost of a cast that assumes the application is a LaunchApplication. The result is a fresh snapshot on each call. Empty favourites give an empty set, and later additions need a new call. A test should add a looked-up word to the favourites and check that its global index appears in the set. It should also check that an empty favourites list yields an empty set.